The entity picker screen has two nearly identical blocks for handling the server's reply after saving changes: one for updating a dashboard and one for updating a device. They have already started to drift. The device block compares the result code in a way that fails if the code is missing, while the dashboard block does not. I want both save paths to handle the reply the same way, differing only in the success message they show. A missing result code should simply show the generic error, and the dashboard cache should still be cleared on success.

Today, the dashboard update and the device update in CoreEntityPickerActivity each enqueue a call returning DefaultReponseTO. Each has its own onResponse with the same logic. Success means a non-null body, a non-null meta, and a result code of "0". On success the block dismisses the dialog, shows an info message, clears the cached dashboards through LocalCacheUtils.clearDashboardCache, and calls setResultAndFinish. In every other case it dismisses the dialog and shows the generic error. The only intended difference between the two is the string resource: dashboard_updated_successfully or device_updated_successfully.

The copies have not stayed identical. The dashboard path writes the check as "0".equals(...getResultCode()). The device path writes it as getResultCode().equals("0"). If the server sends a meta with no result code, the device path throws a NullPointerException inside the callback instead of showing the generic error. The comments explaining the rule are also split, one part in each block. This is the usual cost of duplicated handlers, and I would rather remove the duplication than patch the one comparison.

I plan to pull the shared logic into one private method on the activity. It takes the Response and the success message resource id. Both anonymous callbacks then pass their own string. The method keeps the null-safe "0".equals form, so the device path picks up the fix with no separate edit. Because the method lives on the activity, it can call dismissDialog, showInfoMessage and showGenericErrorMessage directly and pass this to clearDashboardCache, without the CoreEntityPickerActivity.this qualifiers. The merged comment goes on the method. The onFailure handlers are left as they are. Whether they could share code too is a separate question, and it needs its own look.

The edge cases to test are a null body, a body with null meta, a meta with a null result code, a non-"0" code, and "0". The first four should each dismiss the dialog and show the generic error without throwing. The "0" case should show the matching success message, clear the dashboard cache, and finish with a result. A test should check both the dashboard and the device entry points, so it confirms each passes its own message.